On the home page's collect-and-footprints module, a goods the user has just collected should show what they would earn beside its "赚" label, the same way other goods show it. A collect saved with no stored goods snapshot still needs its commission filled in from the goods itself. Without it, the module's main selling point, "buy this and earn that", goes missing for exactly the items the user cares about most. The module's two "更多" links should keep opening their pages.

The existing test for this module logs in, adds the CollectAndFootPrint H5Control module, scrolls to the first "更多", takes a screenshot, checks that there are at least two "更多" and that the first opens MyCollectActivity. Nothing in it checks what a collect's cell shows. A collect record carries a goodsId, a merchantType and a dataOne field. For a fresh collect, dataOne can be the empty object "{}". I suspect the cell takes its commission from data stored with the collect, so a new one has nothing to show beside "赚". That is the first thing to confirm.

The fix I would rather make is to work out the amount from the goods the collect points at, found by its goodsId and platform, and not to expect the client that saved the collect to store a snapshot. Stored snapshots also go stale when the price or the rate changes. The amount should be the same user-facing figure the rest of the app shows for that goods, not the raw actualPrice times commissionRate. The earn text needs the same formatting ("¥" and two decimals) used elsewhere. I still need to check how other goods cells turn price and rate into this number, so the module reuses that and does not repeat it.

For the test, I add a TB goods to the stub with its own goodsId, title, actualPrice 49.00 and commissionRate 30, plus a collect for user 10001 with an empty dataOne. I then find the cell by its title and assert that its texts read the title, "赚", an empty text, and "¥7.20" in that order. The "更多" checks stay as they are.